The Airtel number screen validates the raw field text but saves the trimmed text. Leading spaces therefore throw off the prefix check, and input that is too long or not all digits passes. Only an 11-digit number, once trimmed, should be accepted.

At present the click handler trims `ed_mob` before storing it. `validate()` instead reads `ed_mob.getText().toString()` untrimmed and rejects only empty text or text shorter than 11 characters. A number with a leading space shifts the four-character prefix that is taken by substring, so a valid number can fail. Text of 12 or more characters, or text containing letters, passes the length test. I'll trim inside `validate()` so it checks exactly what gets saved. I'll replace the length test with a match against `[0-9]{11}`, which sets exactly 11 digits as the guarantee that keeps `substring(0, 4)` in range.

Both comments need to change to match. The Glo, MTN and Etisalat fragments have the same bug and get the same fix, so the four stay consistent. Tests should cover these cases:
- " 0802…" with a leading space passes.
- A 12-digit string fails.
- An 11-character string with a letter fails.
- Spaces alone fail.
- A wrong prefix still gets the operator error.